In GetSingeDeviceAlarmConfigsTask, the loop that works out a device's alarm subscription state tracks it with a local called `flag`. From that name a reader cannot tell what the boolean means without tracing the loop. The local should say what it records, which is that the device has already been marked as subscribed. The behaviour must stay exactly as it is. The same loop also appears in the sibling alarm-config tasks and should read the same way there.

Right now the loop walks `channelLists` and stores each channel's alarm types through `ChannelDao`. At the first channel whose alarm types are non-empty it sets `setAlarmSunscription("1")`, saves the device and flips `flag` to true. If the loop reaches the last index and `flag` is still false, it writes "0". Because the local is named `flag`, the reader has to work out that it means "already marked subscribed". I'm renaming it to `subscribed` and changing nothing else. The `== false` comparisons and the first-hit-only update stay as they are, so the change is a pure rename with no behavioural risk.

The same block is duplicated in GetSingeDeviceAlarmConfigsWithBackTask and GetAlarmConfigsTask, so I'm renaming it in both so all three match. Pulling the block into a shared helper is the obvious next step, but it is a bigger change than this naming fix needs. One edge case: when `channelLists` is empty, neither write happens and the stored flag is left as it was. That is unchanged. A test can pin the three outcomes: some channel has alarms gives "1", every channel is empty gives "0", and an empty list leaves the device untouched.